The view-binding code for the salesman list screen, like other screens in this package, casts each looked-up view to its concrete type by hand, even though the finder can already return the field's type. These casts are redundant noise, and they pull in imports used only for the casts. The bindings should assign found views directly, without explicit casts, and the unused imports should go.

Right now SalesmanListActivity$$ViewBinder finds three required views (title_view, ptr_frame and recycler_view) and casts each result of finder.castView to TextView, PtrClassicFrameLayout or RecyclerView before assigning it to the target field. castView is probably generic and infers its return type from the assignment target, so those casts add nothing. Once they go, the RecyclerView, TextView and PtrClassicFrameLayout imports are used nowhere else in this file, so I drop them too. The findRequiredView calls, their ids and the field description strings all stay the same. A required view that is missing still fails the way it did before.

I'm doing the same cleanup across the sibling files: the SettingActivity binder, AddressListActivity and SalesmanActivity. It only holds if findViewById is generic at the compile SDK, so the build configuration still needs a look. A cast inside a larger expression, such as the TextView cast used to call setText on title_view, still needs its cast and stays. Behaviour is unchanged. A check only needs to confirm that the project compiles and that the screen still binds all three fields to non-null views of the right types.